The device id handling in SdkModule is typed against ConfigKey and not against the DeviceIdRepository interface, and that interface cannot save an id. Device ids should be read and saved through one repository contract backed by the SDK's preferences, so that a generated id persists.

Today provideDeviceId, the OIDC migration provider and provideDeviceIdRepository all use ConfigKey, reading the id through the property `id`. The DeviceIdRepository interface declares only getId(). Yet provideDeviceId's comment says saveId runs when a fresh UUID is generated, so the contract it depends on has to offer saving too. I'll add saveId(id) to DeviceIdRepository and implement it in a DeviceIdRepositoryImpl over SharedPreferences, stored under a single key. getId returns null when nothing is stored, and provideDeviceId already treats blank as unusable. I'll then switch the SdkModule signatures to DeviceIdRepository and call getId().

The anonymous object in OpenIdConnectSignInTest overrides only getId, so it won't compile once saveId is part of the interface. I'd rather not add a stub. I'll build the real impl on preferences.get() and seed it with saveId("device-1"), which also exercises the storage round trip. Other implementers or fakes of the interface probably need the same update.